Many test classes each define their own private or package copy of a helper that reads a TextView's text from an activity or view, and PayTest has its own sign-in helper too. These duplicates should live once in the shared test base so tests stay consistent and shorter.

Today AfterSaleTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ShopsTest, CommunityTest, WalletTest and PayTest have near-identical copies. MallTest and MineListsTest have a View-based variant. PayTest also has its own signedIn that starts the app, signs in as 13800000001 and checks the "登录成功" toast. These copies differ only in visibility, apart from MallTest's Activity version, which goes through the decor view. Fixing or extending one means finding them all. I am moving them into AppTest as protected helpers: text for an Activity, text for a View, and signedIn.

In AfterSaleTest this means deleting the local helper and its TextView import. Calls then resolve to the inherited text(Activity, int) without further edits. In other classes I need to watch for clashes. A private static method with the same signature would fail to compile, because it gives weaker access than the protected base one. ProfileTest, for example, has its own one-argument text(View), which does not conflict. MallTest's old Activity version went through the decor view and not straight through findViewById, so its callers probably still behave the same, but that needs a check. Success is that every test class compiles and the existing tests still pass with no local copies left.